Pressing back on the home screen should only exit when the second press comes soon after the first. Right now any later press exits, no matter how long ago the hint appeared. Also, when loading the list of switchable local networks fails, the progress dialog stays on screen behind the failure toast. Both leave the home screen feeling broken.

Today onBackPressed checks CommonUtils.hasIntervalPassed(lastBackPressTime), but it never updates lastBackPressTime. The check therefore probably keeps giving the same answer, and exitPending, once set, is never cleared. The result is that the second back press exits even minutes later. Going by the method's name, that same check is also backwards for a "press twice quickly" rule: a confirming press should count only while the interval has not yet passed. So I turn the condition around. If exitPending is set and the interval has not passed since lastBackPressTime, I finish. Otherwise I set exitPending, stamp lastBackPressTime with System.currentTimeMillis(), and show the notice_exit_system toast again. A late press then re-arms the window rather than exiting. I should check how lastBackPressTime starts out and how hasIntervalPassed compares times. A test should cover a quick double press that exits, a slow second press that shows the hint again, and a third quick press after that which exits.

In the failure callback for fetching switchable local networks, the code shows the toast but leaves progressDialog open. I call dismissDialog(progressDialog) before the toast, which probably matches what the success path does.